Sync can only check whether a body metric from the server already exists on the phone by querying the table by name with raw SQL. It cannot ask the body metric store for the entry with a given uuid. The sync code is moving to per-kind lookups through the stores, so body metrics need to answer "which entry has this uuid, if any" in the same way.

The body metric DAO today can insert, list all or dirty rows, clear dirty marks, read a Firebase id and delete by id. It has no single-row lookup by uuid. The sync manager answers "do we have this uuid?" through `idOf(table, uuid)` against a table name taken from `TABLES`. It is switching to `idOf(kind, uuid)`, which probably routes each kind to its own DAO. The workout history, custom exercise, planned workout and my-workout DAOs are each gaining a uuid lookup. Body metrics need the same, or that kind would have nothing to route to. I give the interface a nullable method, so an unknown uuid returns null rather than throwing. The implementation goes through `runQuery` as a read, not a write transaction, like `getAll`, using `DatabaseTransaction(uuid, 1)`. What that index selects is unclear, so I'll confirm it really runs the body_metrics-by-uuid query and not another kind's. The query-function class is also being renamed from `DatabaseQueryFunctionDao` to `DatabaseQueryFunction` across the DAOs, so `getAll` and `getDirty` here must follow or the file won't compile.

Unlike some other DAOs, body metrics get no `deleteAll`. `clearAllLocalData` still runs a DELETE over each table in `LOCAL_TABLES`, which probably covers body_metrics, but that needs a check. A test should insert a metric with a known uuid and get it back, get null for an unknown uuid, and confirm the missing-items check no longer reports a stored body metric.